The device helper class that builds the bind-guide, two-page and three-page guide, bind-tip and device-tip dialogs, and picks device tip text and icons, refers to its layouts, views, strings and images by raw integer IDs. These numbers only match one particular build's generated resource table. Any resource added, removed or renamed can silently point a dialog at the wrong image or text, or make a view lookup fail. Every resource should be referenced by its symbolic name, so that the dialogs and device texts stay correct across rebuilds and a missing resource fails at compile time.

Right now every resource access in `Device` is a bare integer: `DialogUtil.createDialog` gets layout numbers like 2131493142, `findViewById` gets 2131296906 or 2131300622, `setImageResource` and `getTipImageRes` return values like 2131624704, and `getTipText` passes numbers like 2131889256 to `getResString`. Android assigns these IDs at build time. Nothing ties these literals to the generated table, so they stay correct only while the resource set is unchanged, and the compiler cannot flag a stale one. A wrong ID would show a different image or string, or give a null view and a crash on the `setOnClickListener` calls.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.mipmap` field. I considered pulling the literals into named constants inside the class. That keeps the same fragility under a nicer name, so I am not doing it. The generated fields are the only references the build keeps in sync. Some of the field names are unclear, such as `R.string.str_01c0`, `R.layout.layout_0116` and `R.id.id_028a`. I'll keep them as they are and not rename resources here, since a rename would spread well beyond this class. Behaviour must not change. Each numeric value has to map to the field that currently carries that value.

Repeated literals need care. 2131624704 is used both as the ER2 tip image in `getTipImageRes` and as the second page of `showBindGuideDialog`. Both become `R.mipmap.tip_unconnect_er2`. 2131493142, 2131296906 and 2131300622 appear in three guide dialogs, and 2131300621 in two, and must resolve to the same fields each time. `addTwoGuidePages` and `addThreeGuidePages` share page one (`checkme_tip_one`, `str_01f8`) but use different second-page images, `checkme_pro_tip_two` and `checkme_tip_two`. Swapping them by mistake would be easy. The fallback icon in `getTrendAppbarIconParams` becomes `R.mipmap.nodevice_icon`. The `-1` sentinel in `getTipImageRes` is not a resource, so it stays.

The same literals also appear outside this class. `DialogUtil` uses numbers for its confirm/cancel buttons and status dialog. `DeviceUtil` maps device types to names with the same string IDs that `getTipText` uses. `BindUIHelper` builds device names in Kotlin. Those files get the same treatment in the same pass, so no half-converted copy stays behind. In `BindUIHelper`, types 12 and 13 already used different string IDs from `getTipText`. They map to `str_027c`/`str_027d` there versus `str_017e`/`str_017f` here. I'll keep that difference and not merge them, because it is existing behaviour. The remaining files that still hold raw IDs probably need the same pass and a look.

`getTipImageRes` falls back to an operation lookup for types without a case, and `getTipText` falls back to `getDeviceTypeName2`. Neither fallback path changes. Only the literal return values inside the switches become symbolic. The same is true of the dismiss-then-bind ordering in `showBindTipDialog` and the page-listener title logic in `showBindGuideDialog`. Only the IDs they pass change.

For tests, I want to pin down that `getTipImageRes` returns the expected `R.mipmap` field for types 1, 2, 6, 9, 12, 13 and 14. Types 12 and 13 should give the same value. `getTipText` should return the expected string for each listed type and defer to `getDeviceTypeName2` otherwise. An instrumented test that opens each dialog would confirm that every `findViewById` call returns a non-null view and that the guide banners get the expected number of pages: two, one, two and three for the four guide dialogs.